Several network loaders name their parsed response locals after the wrong message type. Here, the topic loader calls its entity "fullRespondCategoryEntity" though it holds a FullRespondTopicEntity. The names should match what they hold, so readers are not misled when tracing or copying these handlers.

In TopicLoader's onSuccess, the code unzips the body and parses it into a PCategoryInfo. It builds a FullRespondTopicEntity, fills it via setCategories with ProtobufHelper.convertListTopic over getTopicsList, and passes it to callback.onSuccess. The local variable is named fullRespondCategoryEntity, which looks like a name carried over from a category loader. Nothing is wrong at runtime, but the name suggests a different type. I am renaming it to fullRespondTopicEntity and leaving the type, the parse, and the error handling alone.

I am keeping the pCategoryInfo name because it matches its actual type, PCategoryInfo. I am also not touching setCategories, since renaming a setter on the entity would reach into other code. The same cleanup is going into the sibling loaders: audio trending, audio/video, comments, events, and the RestClient notification handler. There is no behavior change, so no new test is needed. It is enough that the project compiles and the existing loader behavior stays the same.